On the earnings screen, a failed request for the list leaves the pull-to-refresh or load-more spinner running forever. Also, the page counter has already moved forward, so the failed page is skipped. A failed pull should end cleanly, and the next load-more should retry that same page.

Today the callback in MyShouYiActivity only handles success. There it finishes the refresh or the load-more, or marks that there is no more data. No onError override exists, so when OkGo reports a network or server failure, binding.refresh is never told to stop. The load-more handler probably increments page before it sends the request. After a failed load-more, page stays one ahead, and the next pull asks for the page after the one that failed.

I'll override onError(response: Response<String>) and call super first so the base callback's own handling still runs. Then I branch on page. For page == 1 I call finishRefresh(false). Otherwise I step page back and call finishLoadMore(false), so the failure shows and the next load-more asks for the same page again. This needs the Response import. The same block goes into the other list screens for consistency. A test should fail the second page and check that page returns to its earlier value and the spinner stops.